The Mine screen's view model no longer lines up with the renamed fields of its screen state and of the study data entities it copies, so it stops building. It should use the current field names while keeping its behaviour exactly as it is: the setup plan opens and closes only for a logged-in user, grade scores reload each time the plan opens, and saving a target updates the cached study data and closes the plan.

Today MineViewModel writes state fields named showSetupPlan, userEntity, nickname and gradeAndStudyTimeList. When a target is saved, it copies targetStudyDuration into todayStudyDataEntity, and targetStudyDuration and gradeId into studyDataEntity. The state class and these entities now use other names: studyPlanShowing, user, username and gradeScores on the state; studyTargetDuration on the today entity; studyDuration and targetGradeId on the study data entity. Every one of these writes has to follow. I am renaming the call sites and not keeping the old names as aliases on the state or the entities. The view model is the only place that needs to adapt, and aliases would leave two names for the same data. I still need to check that studyDuration on StudyDataEntity really is the target duration this save should write, and that it is not a measured duration.

The logic stays the same. The toggle still changes state only when isLogin is true, and it calls fetchGradeScore only when the plan is shown. The grade list is still set to null before the new data, so a list equal to the old one still produces a distinct state. The avatar still falls back to an empty string. A test should cover four things. A toggle while logged out leaves the state alone. Opening the plan fetches scores and closing it does not. An identical score list still emits a change. A successful target update sets the duration on both cached entities, sets the grade on the study data entity, and hides the plan.